The sidebar's control strip, the narrow column holding the button that opens and closes the sidebar, can end up with no usable width. When that happens the control button cannot be seen or clicked, and the user cannot collapse an open sidebar. The strip and its button should always take up visible space, and a click on the button should collapse the sidebar. A regression test should lock this in.

The existing PanesTest covers a click on the control that opens the sidebar. It waits until the panel is visible, the control carries the "opened" style class, and the panel's preferred width equals the sidebar pane width minus 24. Nothing checks that the strip around the control has any size. A strip whose layout width comes out as zero, probably because of how it is styled or sized, would still pass those checks. I want a test that catches this.

I'll add a test that builds a SidebarPane from two labels and shows it on the FX thread. It looks up ".sidebar-control-panel" and ".control-button" and asserts that both have a layout-bounds width greater than zero. I read these from the rendered node after show, not from a preferred-width setting, because the rendered size is what the user actually sees. The test then sends a single MOUSE_CLICKED to the control and waits until the first SidebarPanel found in the pane is no longer visible, which shows that the click collapses the sidebar. The test needs the javafx.scene.Node import. The styling fix itself lives elsewhere and still needs checking against this test.